The scheduler is typed as the opaque name `bfeg` in RealTimeAttestation and many other classes. Readers cannot tell what it is. It should be typed as the Guava listening scheduled executor service so that its contract is clear at each field, constructor and method signature.

RealTimeAttestation keeps a public final `scheduler` field and takes it as a constructor parameter. Both are declared as `bfeg`, which is an unclear name. How it is used elsewhere points to a listening scheduled executor. For example, `ScheduledFutures.schedule` calls `scheduleAtFixedRate` on it and returns a ListenableFuture. I want to declare it as ListeningScheduledExecutorService. Keeping `bfeg` as a thin alias, or wrapping it, would still hide the contract. Renaming it in place keeps call sites working, as long as the values passed in really are that type.

This is not a local edit. The same type appears across a lot of the code: SearchResultFragment, VoiceSearchFragment, BindingSource, PlayerPreparer, TimerRecorder, BatteryService, RenderSchedulerModule, StagingSaveTask, EngagementClient, and the `(bfeg)` cast in SearchResultsFragmentBase. All of them have to change together or the build breaks. Each file needs the import. I still need to check whether any code depends on methods specific to `bfeg` itself. A compile of the whole project is the real test. Beyond that, a check that RealTimeAttestation's constructor accepts a ListeningScheduledExecutorService and stores it in `scheduler` is enough.